The prayer timing screen crashes in two situations. On a Malaysian locale, it crashes when it asks for prayer times before any location has been stored. It also crashes when the image-share download starts after the fragment has been detached. And when image sharing fails, nothing is recorded, so the cause can't be found. The screen should skip the request quietly instead of crashing, and share failures should leave a log entry.

In the Malaysia branch, the fragment sets locationRequested and then reads UserSession.userCurrentLocation.lat and lng with the !! operator. If no coordinates have been stored yet, that throws a NullPointerException. The comment next to it even says so. I'll make each value bail out of the function early when it is null, so nothing is requested and the "lat,lng" string is only built from real values. locationRequested is still set to true before the early return. I'm keeping that as it is, but whether its later use copes with no request having gone out probably needs a look. In the share coroutine, a local context is captured, but the builder calls requireContext() anyway, which throws if the fragment is detached when the coroutine runs. That call sits outside the try, so the exception isn't caught there.

I'll pass the captured context to the builder and return from the launch when it is null. requireContext() is still called for saveToInternalStorage inside the try. A detach at that point is caught, so I'm leaving it. The catch block is empty today, so a failed load or a result that isn't a BitmapDrawable disappears without a trace. I'll log it with Log.e under a "getBitmapFromUrl" tag and attach the exception, and update the comment to match. A test should check that a null stored location makes no getPrayerTimes call and doesn't crash, and that a detached fragment doesn't crash when sharing.